After pressing Finish in the "New MUnit Test" wizard, the new-suite example waits with a hand-written polling loop that never times out. If the wizard does not close, the job hangs forever. The job should wait for the wizard to close within a bounded time and fail with a clear error otherwise.

Right now NewSuiteJob presses Finish and then loops on an AtomicBoolean. It sleeps 200 ms, then asks the UI thread through syncExec whether the wizard shell is disposed. The loop has no upper bound, so a wizard that stays open after Finish (a validation error, or a dialog that Finish opens) stalls the driver thread with no message. The loop also counts only disposal, so a shell that is merely hidden still reads as open.

Other jobs need the same wait, so I'd rather not copy this loop into each of them. I'm putting it on Robot as waitForClosed. It uses Robot's TIMEOUT, polls every 100 ms, treats a disposed or invisible shell as closed, and throws IllegalStateException("The window did not close") once the deadline passes. In NewSuiteJob this becomes a single call, and the AtomicBoolean import goes. A test should pin down two things: a normal Finish continues on to reading demo-test-suite.xml, and a wizard that stays open fails within the timeout instead of hanging.